The location service can end the app in two early cases. One is when the periodic location upload comes due before any position is known. The other is when a fix arrives before HomeActivity has stored the rider's details. In both cases nothing should crash, and once a position is known it should still be sent on the next minute.

The service posts the rider's location on a repeating minute timer and keeps the latest fix from its LocationCallback. Probably the timer reads that fix, and the rider's stored details, without checking either. In the first minute there may be no fix. After a fix, the rider data HomeActivity normally writes to SharedPref may still be missing. Either gap probably throws on the main thread, and RxJava sends such errors there, which would end the app. I want the upload to skip quietly when it has no position or no rider yet. It should not fail, and it should not send anything half-filled.

The test logs in, starts the service and idles the main looper 60 seconds with no fix. It then delivers a fix before the rider details exist, idles another 60 seconds, and waits for exactly one more UPDATE_RIDER_LOCATION than before. The new uncaught-exception check in AppTestBase makes any crash fail the test.